The share-filter bottom sheet has two problems. Closing it while a branch, grade, section or subject request is still running lets the result arrive afterwards and touch views and context that are already gone. That can crash the app or leak the fragment.

Cancelling a change in the sheet is also wrong. Restoring the earlier branch, grade or section can overwrite an entry in the list the user picked from, so a list item ends up with another item's id and name. Restoring the branch can also crash when no branch is currently selected.

Cancelling should restore the earlier selection and leave the lists unchanged. No result should be handled once the sheet's view is gone.

Today each of the four loaders, the branch, grade, section and subject fetches, subscribes to an RxJava chain on `Schedulers.io()` and observes on the main thread. Nothing keeps the returned subscription. If the user dismisses the sheet mid-request, the success consumer still runs. It probably updates adapters and hides progress through `mBinding`. The error consumer calls `mContext.getString` for a toast. Both run against a view hierarchy that has been torn down, and the chain keeps the fragment reachable until the network call ends.

I'll hold the subscriptions in a single `CompositeDisposable` field. Each `subscribe(...)` call gets wrapped in `mDisposables.add(...)`, and I'll override `onDestroyView` to call `mDisposables.clear()` before `super`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite rejects later additions and disposes them immediately. A `BottomSheetDialogFragment` instance can go through `onCreateView` again, and the field is final and created once, so clear is the right call. `onDestroyView` is the matching lifecycle point because the consumers depend on the binding, not just on the fragment instance. The branch fetch-and-show-progress path and the "no grade id" branch of the section loader need no other changes. The latter already hides progress itself without making a request.

The second issue is in the cancel/reset click handler. For the branch, it copies the snapshot into `mSelectedBranch` with `setId`/`setName`. If `mSelectedBranch` was set to null in the meantime, that throws. If it isn't null, it is probably the very `IdNameObject` taken from the branch list when the user picked a new one. Overwriting it in place turns that list entry into a duplicate of the old selection. Grade and section already handle the null case by building a fresh `IdNameObject` from the snapshot. When the object is non-null they still mutate it in place, which has the same list-corruption risk.

The fix is to always assign a new `IdNameObject` built from the snapshot's id and name for all three. I'll replace the existing comment with one that explains why in-place overwriting is avoided. The two-argument constructor is already used in this handler, so no other class needs to change. Mutating a defensive copy made at selection time would also work, but it would mean changing every place a selection is taken from a list. Replacing the reference at restore time is local and covers every path into the handler.

For edge cases, a null snapshot still maps to a null selection, as before. Anything that holds a reference to the old selection object, rather than reading the field, will not see the restored values. I should check whether any adapter keeps such a reference for highlighting. Clearing the disposables also means a cancelled request never calls its error consumer, so no toast appears and the progress indicator is never hidden. That is fine because the view is gone.

A test should open the sheet and pick a different branch, grade and section, then cancel. It should assert that the selections equal the snapshots and that every entry in the branch, grade and section lists still has its original id and name. A second test should clear the grade or branch selection before cancelling, to cover the former crash. A third should start a fetch from a delayed source, destroy the view, then emit. It should assert that no consumer runs and that the composite can take new subscriptions when the view is created again.